The background sync job can crash while it is running. When the stored credentials are missing, or when the LHV record is null, it shows an error toast from a worker thread and carries on with null data. The sync should fail gracefully, with the user still seeing the error, and without crashing the app.

Right now postDeviceInfoData in DemoSyncJob logs "postDeviceInfoData: null" when its data is null and then falls through. It goes on to build a GsonBuilder and work with that null value, which probably ends in a NullPointerException. Returning early there fixes that path. In onPerformSync, the credential branch only checks whether username and password are both empty. It does not check whether lhv is null. It also calls Toast.makeText directly, but the job runs off the main looper, and a toast shown from a thread without a looper throws. I'll add lhv == null to the condition and post the toast through a Handler on Looper.getMainLooper(). I prefer that to dropping the toast, because the user still gets the same message.

Because && binds tighter than ||, the new condition reads as lhv null OR both fields empty, which is what I want. ProjectSyncAdapter has the same pattern, so it gets the same fix, and its username and password defaults change from "default" to "" so the empty check can actually fire. A test should run the sync with a null lhv and with empty credentials on a background thread, and check that nothing crashes and that no post is attempted.